The message-type handling in MessagesManager uses bare numbers 0 to 3 for the success, warning, info and critical types, and also for the default type. That makes the icon mapping and the default hard to read, and they can drift from the meanings defined in MessageConsts. Readers should be able to see which type each branch and the default refer to.

MessagesManager implements MessageConsts, and its comment points readers there for the meaning of MsgType. Yet the field defaults to the literal 2, and the icon switch branches on 0, 1, 2 and 3 to pick ICON_SUCCESS, ICON_WARNING, ICON_INFO and ICON_CRITICAL. Anything outside that range falls to ICON_WARNING through the initial value and the default branch. The numbers only make sense if you already know the mapping. Because the class implements the interface, named type constants there can be used unqualified, both as the field initialiser and as case labels. The case labels only compile if those constants are compile-time int constants. I am assuming MessageConsts defines MSG_TYPE_SUCCESS, MSG_TYPE_WARNING, MSG_TYPE_INFO and MSG_TYPE_CRITICAL, and I still need to confirm their names and values.

Behaviour must not change, so each constant has to equal the literal it replaces: success 0, warning 1, info 2, critical 3. The fallback for other values stays as it is. I am not turning this into an enum, because callers probably pass plain ints and this is only a readability fix. A test should check that each of the four types maps to its icon, that an unknown value such as 4 still yields ICON_WARNING, and that the default type still resolves to the info icon.